The cookie store in ProtocolRequester is a plain static HashMap shared across the app. OkHttp can save and load cookies from several threads at once, so this shared state can get corrupted or lose entries. Cookie storage needs to hold up under concurrent requests.

ProtocolRequester keeps a static HashMap<String, List<Cookie>> named cookieStore. Probably a cookie jar reads and writes it when responses arrive and requests go out. OkHttp runs calls asynchronously on its dispatcher threads (this class imports Callback), so two threads can touch the map at the same moment. HashMap makes no promise under concurrent writes. ApiProvider has the same kind of static cookieStore, so I'm changing both so they behave alike.

I'm swapping the type for ConcurrentHashMap rather than wrapping calls in synchronized blocks or using Collections.synchronizedMap. It's a drop-in replacement for get and put and doesn't lock out readers. One difference is that it rejects null keys and values. The cookie-jar code still needs a look to make sure it never puts a null list or looks up a null host. The lists inside the map are still shared objects, so if anything mutates them in place rather than replacing them, that would still race. A test would run many parallel save/load calls and check that no exception occurs and that entries survive.